When a lot GET response cannot be processed because an exception is thrown while reading it, the user sees an error dialog, but the waiting/progress state is never cleared, so the screen looks stuck. Any failure should end the waiting state, the same way an error response does.

Right now validateGetResponse handles two outcomes. When the response has "Error" set to true, it shows a dialog and runs validateGetRunnableProgress. Otherwise it processes the response and runs validateGetRunnable. If anything throws while checking or reading the JSON, the catch block prints the stack trace and shows "Error inesperado!", but runs neither callback. The caller's progress handling, probably a spinner or loading flag, is then never released.

A finally block won't work here: on success validateGetRunnable is the right callback, and running the progress callback as well would double up. Instead I'll track whether a callback has been reached. I set a local flag just before either runnable is invoked. Then the catch block runs validateGetRunnableProgress only when the flag is still false and the runnable isn't null. Because the flag is set before the invoke, an exception thrown inside a caller's runnable won't trigger a second notification. Tests should cover three cases: a response whose processing throws should run the progress callback exactly once; an error response should still run it exactly once; and a runnable that throws should not cause an extra call.